The image picker bottom sheet still treats tapped grid items as untyped values and casts them to images. It should take the item-click listener typed to image data, so a tap hands over an image model directly and no cast is needed.

Right now `SelectedImageBottomSheetFragment` implements the raw `GenericItemClickListener`, and `onItemClick(position, item: Any?)` casts the item to `ImageDataModel?` before it dismisses and forwards `Uri.parse(selectedImage?.uri)` to `listener?.onImageSelected`. The listener interface is probably generic now, or about to be, so the raw form is wrong. The cast also hides mistakes: an adapter that passes anything other than an image would only fail at runtime. I'll declare the fragment as `GenericItemClickListener<ImageDataModel>` and take `item: ImageDataModel`. That keeps the callback type-checked instead of swapping one cast for another.

The flow stays the same: the sheet dismisses first, and with no listener the tap only closes it. The item is now non-null, so the safe call on `selectedImage?.uri` is redundant but does no harm. The grid adapter that receives this fragment as its click listener still needs a look, to confirm it is typed to `ImageDataModel` and passes the model it was built from. A test should check that tapping a cell dismisses the sheet and delivers the parsed URI of that model, and that the sheet still just dismisses when no listener is set.